The recent-rides list and the ride detail screen keep their data in variables with misleading names. The list screen stores rides in a field called arrListCoupons, and the detail screen parses the selected ride into jsonPersonalInfo, from a string named strPersonalInfo. Neither holds coupons or personal information. These names confuse anyone reading or changing the code, and they invite mistakes, because they suggest the data comes from another feature. Please rename them so they describe ride data. What the screens show and how they behave should not change, including the "recentRide" extra passed between them.

The detail activity receives the selected ride as JSON text through the "recentRide" intent extra. It reads that text into strPersonalInfo and parses it into the field jsonPersonalInfo. Every later read goes through that object: the driver image URL, driver name, ride type, source and destination streets, fare, distance, payment method, date and time, generated ride id, payment status, promo code and ANCCash. The name suggests a user profile, but the object is one ride record from the list screen. On the list side, the rides sit in arrListCoupons, which probably came from coupon-list code copied into this screen. It is cleared after each request returns, filled from the response array, given to AdapterRideClass, and indexed by position when a row is tapped.

The problem is only naming. Nothing in the logic is wrong because of it, but the names hide intent. A reader following the click handler into the detail screen sees "coupons" become "personal info" and has to stop and check that both mean the same ride record. I want the names to state what the data is: jsonRideInfo and strRideInfo in the detail activity, and arrListRides in the list activity.

I am doing a pure rename and not restructuring, for example passing a Parcelable or extracting a ride model class. The intent extra already carries the whole JSON string, and the comment in the click handler notes that the detail screen parses it again. Changing that contract would touch both activities and possibly the adapter, and that goes beyond a naming fix. I also leave the extra key "recentRide" unchanged, because both sides already agree on it and it already reads correctly.

Edge cases matter only because a rename must preserve them exactly. A missing "paymentMethod" key still shows "Cash". A missing "generatedRideId" still shows "Not Available". A missing, empty or "Pending" payment status, compared ignoring case, still hides the payment method row. ANCCash still gets " Rs." appended. The try block keeps its current behaviour: a parse failure, a missing key read with getString, or a bad date jumps to the catch. Views filled before the failure keep their text, and later views keep the layout defaults. I am not changing the order of those reads, so which views end up filled stays the same.

Besides the two activities, I need to search for any other reference to the old names. That includes anything else in the package that reads these package-private fields, though that is probably nothing. The adapter receives the list as a constructor argument, so its own parameter name does not depend on this rename, but I still need to check it. I also want to make sure no field or local in the list activity is already called arrListRides, to avoid shadowing.

There is no behaviour to test, so the real check is that the project compiles and no old name remains. A useful test would still fix the contract against regressions. It would build the detail activity with a "recentRide" extra that has all keys, check each text view, and then repeat without paymentMethod, generatedRideId and paymentStatus to confirm the "Cash" and "Not Available" defaults and the hidden payment row. On the list side, it would check that tapping a row passes that position's JSON to the detail screen.